The JSON-parsing block in BaseLocalFragment carries leftover clutter. There is an empty `if (features.length() == 0)` check that does nothing, and the `catch (JSONException e)` clause is spread oddly over several lines. Both make the feature-loading code harder to read and maintain. Behaviour should stay exactly as it is.

Inside the block that fills `rows` from the `features` array, there is an `if` on `features.length() == 0` with an empty body. It has no effect: the loop that follows already runs zero times when the array is empty, and `size` is read straight after anyway. It looks like the start of an empty-state branch that was never written. I could fill it with a "no results" message, but that is new behaviour and needs a separate decision, so I'll just drop the dead check. The `catch` header around `JSONException e` is broken across five lines with a stray blank line. I'll fold it back into a single conventional `} catch (JSONException e) {` line.

Neither edit changes control flow. The Crouton error message, the `finally` block, the sort of `m_dataArray` and the `notifyDataSetChanged` call are all untouched. Nothing else in the file needs to change. No new test is needed beyond confirming the file compiles and an empty feature list still produces an empty, sorted result without error.